Navigation routes are written as raw strings ("dashboard", "onboarding", "billing", and so on) scattered across screens and the nav graph. A typo or rename silently breaks navigation or the signed-out check. We want every route to come from a single shared definition so they stay in sync.

Right now the onboarding screen, after `createBusiness` succeeds, calls `navController.navigate("dashboard")` and pops up to `"onboarding"` inclusively. The nav graph registers those same destinations with its own literals. Nothing ties the two together, so a mismatch would only show up at runtime as a missing destination or a failed popUpTo. The same applies to `SIGNED_OUT_ROUTES`, where the checkout-return redirect depends on exact string equality with `currentDestination?.route`.

I'm defining the route strings once as constants in a shared navigation object and pointing every call site at it: the NavHost, the splash routing, login, dashboard, the usage banner, and this onboarding screen. I'm not switching to type-safe route classes, because that would touch argument handling such as `verify-email/{email}`. The values themselves stay the same, which keeps existing behaviour identical. Other screens that still use literals probably need the same pass. A test should confirm that onboarding lands on the dashboard with onboarding removed from the back stack.